In the upload master class, dispatcher lookups and loop variables use one-letter names. A dispatcher taken from runTasks is called `r`, and each EDUUploadInput in the batch loops is called `b`. The same class also uses `bean`, `result`, `param` and `listener` nearby. When reading the success, fail, progress and cancel paths, or the batch sync and no-authentication loops, you have to scroll back to find out what `r` or `b` is. I want these renamed to say what they hold. This is readability only, and behaviour must not change at all.

Everywhere in this class, a dispatcher is fetched from runTasks and invoked the same way. The token-refresh runnable and the no-authentication submit use runTasks.get(bean). cancel uses runTasks.remove(uploadInput). The success and fail callbacks use runTasks.remove(bean) on both the posted-to-UI-thread branch and the direct branch. Progress uses runTasks.get(bean) on both branches. Each of these sites assigns the result to a local `r`, checks it for null, and calls a method on it: refreshToken, cancel, onSuccess, onProgress, onFail or doUpload. Separately, four loops walk a list of EDUUploadInput with a variable `b`. They call startUpload, startUploadSync, startUploadSyncNoAuthentication and startUploadNoAuthentication once per element.

Nothing is broken here. The cost is reading effort. `r` suggests a Runnable or a result, and several of these sites sit inside an anonymous Runnable's run method, right next to a `result` parameter. `b` looks like a shortened `bean`, which is the name the callback methods use for the same kind of object, and the loops sit in methods that also take `listener`, two of them `param` as well. So the fix is to give the locals names that match their types. I'll use `dispatcher` for the IEDUUploadDispatcher and `input` for the loop element.

I considered going further. The identical get-or-remove, null-check and invoke shape could become a helper that takes a bean and an action. The success, progress and fail methods could also share one "run on UI thread or inline" wrapper. I'm deliberately not doing either. The comments at these sites say the lookup has to happen inside the posted runnable, so that removal and callback happen together on the UI thread, and so that a cancelled or removed input is skipped. A refactor that moves where the lookup happens risks breaking exactly that timing, and it would turn a rename into a behavioural review. I also won't rename `bean` or `uploadInput`: they are method parameters, and renaming them widens the change for no clarity gain here.

The edge cases are scoping and capture. Each renamed local is declared inside its own block or runnable body, so `dispatcher` collides with nothing. I do need to check that no field, parameter or outer local called `dispatcher` or `input` is shadowed in these methods. For the loops, the variable stays `final`, and the loop bodies only pass it straight to the per-item method, so capture rules don't matter. The lambda in the no-authentication path captures `bean` and `param`, not the renamed local, so it is unaffected. Every get stays a get and every remove stays a remove, and I have to keep that exact.

No other file needs to change. All the renamed names are locals, and the public signatures of startUpload, cancel and the sync variants stay as they are.

Testing should confirm that behaviour is identical, not add new behaviour. Existing tests, if any, should still cover several points. Success and fail should remove the entry before invoking the dispatcher, so a second callback for the same bean is a no-op. Progress should leave the entry registered. Cancel should remove the entry and call cancel only when one existed. Each batch method should still call its per-item method once for each element in list order, and the sync variants should skip null results. A compile plus those checks is enough to pin this down.